In the swipe-menu pull-to-refresh list, turning scroll loading off has no real effect because loading always stays on underneath. Also, the "loading more" footer is created but never shown as a row below the list. Disabling should really stop scroll loading, and enabling should show the footer under the last row.

Right now setScrollLoadEnabled ignores its argument when calling the base class and always passes true, so PullToRefreshBase believes scroll loading is on even when the caller asks to turn it off. The footer is lazily built as a FooterLoadingLayout and then toggled with show(), but it is never attached to listView. Showing it therefore probably never puts it on screen as a list row. I pass scrollLoadEnabled through to super so the base class state matches what the caller wants.

When the footer is first created, I add it to listView with addFooterView, non-selectable and with no data. Creating it only once keeps it from being added twice on repeated enable calls. The disabled branch still needs a look to confirm it hides the existing footer rather than removing it, so re-enabling reuses the same instance. Tests should check that the base flag follows the argument. They should also check that the footer is added exactly once across repeated enable/disable/enable cycles, and that it sits after the adapter's rows.